When a patient opens a chat, ChatActivity always shows the doctor's chat screen, so patients see the consultation from the wrong side. A patient should get a patient-side chat view, and doctors should keep the doctor-side view they have today.

Right now ChatActivity always builds a DoctorChatFragment. It fills the fragment's arguments with bundleOf, forwarding the intent extras such as extra_chat_to_user and extra_chat_from_user under the same keys, with absent extras passed as null. Nothing looks at who is logged in, so a patient is shown the doctor's interface. Token.userType already holds the user role, and 0 means a patient. I'll branch on that: userType 0 gets the new PatientChatFragment, and any other value keeps DoctorChatFragment. Both fragments then share the same argument bundle and the same replaceFragment call. That way both fragments can read the forwarded keys the same way, and there is no need for a second activity or a separate routing path.

PatientChatFragment has to be written to read the same argument keys, and it needs to cope with null extras just as the doctor fragment probably does. Since every value other than 0 falls through to the doctor view, an unset or unexpected userType will show the doctor screen, so the default for Token.userType needs a look. A test should check that userType 0 produces PatientChatFragment, that another value produces DoctorChatFragment, and that the arguments arrive unchanged in either case.